In the super-delivery order history screen, the code that saves a product's new rating after the rating screen returns uses a redundant cast to the product type. Remove the needless cast and its now-unused import so the code reads cleanly. The behaviour must stay the same.

When the rating result comes back, the handler reads the "rating" extra. If it is above zero, it walks from orders through the selected store order to the selected product and casts that product to OrderHistProductData before calling getRating().setRating. The cast suggests getProducts() once returned a raw or loosely typed list. That is probably no longer true: the same cleanup drops a similar String cast in the size chart code, which hints that the list types are now generic. I still need to check that getProducts() on OrderHistStoreOrderData returns a list typed to OrderHistProductData, or to something that exposes getRating(). If it does, the cast does nothing and I can drop it.

Once the cast is gone, the OrderHistProductData import has no other use in this fragment, so I remove it as well. Nothing else changes. The rating guard stays, the float conversion stays, and so does the single notifyItemChanged on the outer order row. A test would set a rating above zero on a chosen product, confirm the stored rating updates, and confirm the outer row is refreshed.